Query strings built for OkHttp requests place parameter values in the URL exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text such as Chinese breaks the URL or gets misread by the server. Values need to be URL-encoded so they reach the server intact.

Today getParamsUrl walks the HashMap and appends each key, "=", and the raw value, joining the pairs with "&". A value like "a&b=c" therefore turns into extra parameters, "#" cuts off the rest of the query, and non-ASCII text is left to whatever the HTTP layer does with it. I'll run each value through Uri.encode, since Android's Uri is already on the classpath and encodes in UTF-8 for URI components. URLEncoder is the other option, but it writes spaces as "+", which is form encoding rather than percent-encoding.

Keys stay as they are, because they are fixed identifiers in our own code, and the method comment has to say that now. Uri.encode returns null for a null input, so a null value should still come out as the text "null", which matches the existing contract. A test should pin down that a value with "&", a space and Chinese characters comes back percent-encoded, and that plain values are unchanged.